The map selector spinner shows each map's raw config title, and its items are styled through the old TextViewStyles call. Map configs now carry a display name meant for users. The spinner should show that display name in both the closed view and the dropdown, and it should keep working with the updated text-styling helper.

MapSelectorAdapter builds two views. One is the closed spinner item, inflated from view_spinner_item. The other is the dropdown row, from view_spinner_dropdown_item. In both, the first time the view is inflated it gets a background colour and titleStyle applied through TextViewStyles.apply. Its text is then set to HtmlUtils.trimNewlines of getMapAt(pos).config.title. The label users should see is config.displayName, so title is the wrong field here. The styling helper is probably being renamed to applyStyle in the same broader change, which means the old apply call would stop compiling.

I'm switching both places together, so the two views can't drift apart and show different labels. I'm keeping trimNewlines, because a display name could still contain line breaks that a single-line spinner can't show. I still need to check whether displayName can be null or empty for some configs, since trimNewlines might not handle that. Any other callers of TextViewStyles.apply or config.title also need a look. A test should confirm that both getView and getDropDownView show the trimmed displayName.